The listeners that serve the event group dialog use cryptic local names that make them hard to read. The field holding the owning dialog is called neDialog, the options dialog they open is rDialog, and the mouse event parameter is mEvent. These names say nothing about what they refer to, and they are easy to mix up when two kinds of dialog sit on the same line. I want the row double-click listener, and the add-row listener that repeats the same pattern, to use plain, descriptive names. Behaviour must stay exactly as it is. This is a readability cleanup only.

RowMouseListener holds a reference to its EventGroupDialog in a field named neDialog. On a click count of exactly 2, mouseClicked reads the selected row of the event table as the slot index. It builds an OptionsDialog, named rDialog, for the settings entry picked by the detail table's selected row, with type 0. It centres that dialog on Upsetup.mainFrame, shows it modally, then resets the event table's model to a new RowTableModel for the same entry and disables the move-left button. The other four MouseListener methods are empty and take a parameter called mEvent. None of this logic needs to change. The problem is only that the names hide what is what: "ne" and "r" are unclear, and a reader has to trace the types to tell the group dialog from the options dialog.

I will rename neDialog to groupDialog, rDialog to optionsDialog, and mEvent to event in every method. The parameter name in the empty methods does not matter to the compiler, but keeping them consistent with mouseClicked avoids a mixed style. I am sticking to a pure rename. I am not pulling out a shared helper for the repeated dialog-centring code or the repeated settings.entries[...getSelectedRow()] expression, even though the code clearly invites it. Doing that would turn a no-risk rename into a behavioural refactor that needs its own review.

AddRowListener uses the same neDialog field and rDialog local, so it gets the same renames to keep the two listeners in step. Its groupNode field is already descriptive and stays as it is. neDialog is private in both classes, so no outside code refers to it. Other listeners in the same package probably follow the same naming pattern and still need a look. The static accessors on EventGroupDialog, such as getEventTable, getDetailTable, getOptionList and getMoveLeftButton, keep their names.

The risk is a missed occurrence, which the compiler will catch. A test would pin down unchanged behaviour. A double click should open the options dialog with the selected slot index and type 0, and after it closes the event table's model should be rebuilt and the move-left button disabled. A click count of 3 should do nothing.